On the wrong-word review screen, the guard that runs before tapping a row or pressing its action buttons is broken. A word whose name is null makes the screen crash, and a word whose name is an empty string gets through and is acted on as if it were real. Clearing all wrong words shows the empty-state message but leaves the old entries in memory, so later taps or refreshes can still act on words that should be gone. Rows with a missing or blank name should be ignored without crashing, and clear-all should really leave nothing behind.

Every click path in this activity (expanding a row and the four action handlers) first checks that `position` is within `list`. It then checks `!(list.get(position).name == null && list.get(position).name.length() <= 0)`. Read exactly, that condition is wrong in both directions. When `name` is null, the left side is true, so `name.length()` runs on null and throws. When `name` is an empty string, the left side is false, the `&&` is false, and the negation lets the empty entry through. So the check never rejects anything, and it crashes on the one case it was probably meant to catch.

The intent is plainly "name is present and not empty", so I'm rewriting it as `name != null && name.length() > 0`. Short-circuiting then stops at the null test before calling `length()`, and empty strings fail the second test. I'm applying the same condition at every site, because they are copies of one broken check. Fixing only the row tap would leave the buttons able to crash. I'm not wrapping this in a helper for now. The inline form matches the surrounding code and keeps the change narrow, though a shared predicate would be a reasonable follow-up. The outer `list.size() - 1 < position` bound check is already correct, so I'm leaving it alone.

The second problem is in the refresh path. After it resets `MaterialAdapter_record_location` to -1, the clear-all branch (`wordId` and `type` both "-1") hides `lin_wrong_word` and shows the no-master text, but never touches `list`. The stale entries stay, so anything else that reads `list` or the adapter behind it probably still sees the removed words. I'm calling `list.clear()` in that branch and updating the comment that claimed the list is left untouched. The adapter may need a notify call so its state matches the cleared list. That, and any other callers that relied on the old entries staying around, still need a look.

Tests should cover four things. Tapping a row whose `name` is null must do nothing and must not throw. A row with an empty name must not expand and must not trigger any action button. A normal row must still expand, collapse and run its actions as before. After clear-all, `list` must be empty, the expanded position must be -1, and the empty-state views must be visible.